Snippet configs build their layout insets through several differently named ZMInsetConfig helpers (createLayoutConfig, buildLayoutConfig, toLayoutConfig, create, getLayoutConfigData). They also read nested ZMTextConfig from a parcel via its hand-written CREATOR. We want one consistent way to combine margin and padding, and parcel reads that still work once these nested types no longer expose a manual companion CREATOR.

In HorizontalTextSnippetType1Config the snippet data gets its layoutConfig from ZMInsetConfig.createLayoutConfig(margin = margin, padding = padding). Sibling configs reach the same margin-plus-padding result through other helper names. The plan is to funnel every caller into a single combineLayoutConfigs. I keep the named margin/padding arguments here so the call reads the same as before. Whether the old helpers can be deleted still needs a project-wide look, since further files change too.

On the parcel side, the CREATOR's createFromParcel rebuilds the list of ZMTextConfig? items. It reads a presence int, then a count, then per item another presence int before calling ZMTextConfig.CREATOR. I'll switch that call to kotlinx.parcelize's parcelableCreator<ZMTextConfig>(). That works whether ZMTextConfig keeps a companion CREATOR or becomes @Parcelize, and it keeps the read order and null flags untouched. Only the creator lookup changes; writeToParcel must stay in lockstep. A round-trip test should write a config whose list mixes null and non-null titles, read it back, and check order, nulls and the separator flag. It should also check that layoutConfig matches the inset values supplied.